The guided-step personal activity test logs into hotel room 101 and expects the checkout to come from "room:101". That room probably clashes with another test's use of the test server. The test should use its own room, so its checkout assertion stays reliable as more tests are added.

Today logInRoom sets Utils.APPLICATION_ID to the first hospitality id. It then calls AccountTestLogin.logIn with the "apiv2/credentials/login_hotel" fixture, room "101", the device MAC and 2, and builds GuidedStepPersonalActivity. The checkout test waits for the activity to finish and checks that the next activity is DashboardActivity. It then asserts that the last request to "/apiv2/hotel/checkout" has caller "room:101". If other tests also sign in as room 101 against the same server data, the caller check no longer proves that this test's login made the checkout. Room identity is probably the cause.

I'll move this test to room 102. I could change the test server's reset behaviour instead, but that touches every test, and a distinct room is the smallest fix. The login argument and the expected caller string must change together, because the caller is derived from the room that logged in. I still need to confirm that the credentials fixture accepts room 102 and that no other test claims it. The test should continue to pin the full flow: the activity finishes, Dashboard is started next, and the checkout carries "room:102".